The data-binding implementation classes, including the episode-season list item binding, identify their bound variables by bare integer ids: 27 for obj, 31 for position, 21 for listener. They use these numbers both when dispatching setVariable and when calling notifyPropertyChanged. If the project's generated binding-resource id table is ever renumbered, for example after a variable is added or renamed, these literals silently point at the wrong variable. Setters would stop being reached and observers would hear about the wrong property. The bindings should follow whatever ids the project assigns, with no hand-kept numbers.

Right now setVariable in the episode-season item binding compares the incoming id against the literals 27, 31 and 21. It routes to setObj, setPosition (boxed Integer, so a null fails on unboxing) and setListener. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The numbers are only right as long as they happen to match the generated table. Nothing in the code ties them to it, so any renumbering breaks binding at runtime with no compile error.

The fix is to refer to the project's BR constants: BR.obj, BR.position and BR.listener, with an import of tv.gatsby.app.BR. I'm choosing this over a local named constant such as private static final int OBJ = 27. That would only give the stale number a name and keep the drift. BR fields are the single source the tooling maintains, and a rename then shows up as a compile error. The dirty-flag masks 0x1, 0x2 and 0x4 are internal to this class, so they stay as they are. The same literals are used across the other item bindings, such as post list, title, cast biography, media image and chat date for obj, and profile add-post for listener. Title and type use 40 and 41 elsewhere, so all of those need the same treatment. Several comments there still cite the numbers and should probably be reworded.

A test should pin down a few things. setVariable(BR.obj, …), setVariable(BR.position, …) and setVariable(BR.listener, …) should each return true and reach the right setter. An unrelated id should return false. Each setter should notify with the matching BR id.